The adaptImage command evens out brightness across the slices of each tile. Different tiles can still end up at different overall levels, so the stitched image shows steps between tiles. Every tile's frames should be brought to one common level per fluctuation cycle.

In the sensitivity correction, each cycle's third-order TwoDPolynomialFunction is first evaluated over the whole stitched area. That gives predict and meanPredict for the maps, and those maps are currently written out for inspection only. When the correction factors are applied to the frames, the code evaluates the polynomial again, per nIter, and recomputes meanPredict as the mean of that local prediction. Normalising by a local mean makes each tile's average factor about 1. Slices inside a tile even out, but the level differences between tiles stay.

The fix is to store the global mean of each cycle in a meanPredictTotal array, sized by nCyclesFluctuation, during the whole-area pass, and to use it as the divisor in the per-frame pass. I don't need a separate normalisation step. All tiles then aim at the same reference for a given cycle. The exported maps are unchanged, and the comment should say their mean prediction is now used.

The existing test should also check the tiles. It should assert that the pixel at (28, 12) of each tile's top slice matches the first stack processor within 0.02, and keep the existing slice check at 0.01.